The string templates that build the reply text in ReplyAdapter, and the spec key in CourseSpecAdapter, carry empty-string pieces that add nothing to the result. They are noise that makes the code harder to read. The templates should be tidied so that the output strings stay exactly the same.

In ReplyAdapter, addContent is one template. It puts an empty literal first, then the label picked by replyType, where 1 gives "平台回复: " and anything else gives "机构回复: ". It then puts another empty literal, then content, which is replyText or "" when replyText is null. The two empty pieces change nothing, so I drop them and keep the when expression and $content as they are. The resulting string is character-for-character the same. That matters because the colour span below targets the first four characters, the four-character label, so any shift in the prefix would move the highlight. A null replyText still gives just the label, because the ?: "" fallback stays.

CourseSpecAdapter.getSpecKey has the same empty piece in front of specId. Removing it still gives the specId as text. A test should check both label prefixes, the null-reply case, and the spec key string for a sample specId, and confirm none of them changes.